In the teacher videos topic list screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the user navigates away and back, observers pile up and work against stale views. A tap that arrives while an item is detached or animating can also pass an invalid position. That position is then used to look up a topic. The screen should update cleanly after being re-created, and such stray taps should be ignored.

Right now the `topicList` and `serviceStatus` observers register with `this@TeacherVideosTopicListFragment` as owner. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example on the back stack. The owner stays alive, so every new view adds another observer while the old ones keep firing into the previous adapter and views. Switching both to `viewLifecycleOwner` removes each observer when its view is torn down. This probably depends on the setup code running after the view exists, which still needs a check. The lifecycle-aware owner also fits better than removing observers by hand in `onDestroyView`.

The adapter click lambda passes `it` straight to `getTopicDetail(it)`. A click on a holder that is being removed or rebound can report `RecyclerView.NO_POSITION`, and looking that up would fail. I'll label the lambda `onTopicClick` so I can return early from it on that value. A test should check that rotating or navigating back leaves exactly one active observer per LiveData, and that a click delivering NO_POSITION does not call into the adapter lookup.